On the torque screen, the names of the two unit spinners, their stored indices and their listeners describe quantities they do not always hold. The "stress" spinner takes force units in one mode and torque units in the others. The "force" spinner takes length units in two modes and force units only when solving for distance. The listener names do not say which input each one serves. This makes the calculation code easy to misread and its indices easy to misuse. The names should say which input each piece belongs to, and the calculator must behave exactly as it does now.

The torque calculator has three modes, chosen by torqueTypeSpinner. In mode 0 the first input is a force and the second a distance. In mode 1 they are a torque and a distance. In mode 2 they are a torque and a force. Two spinners serve these inputs. stressSpinner always feeds inputUnitIndex, which indexes forceUnitFactors in mode 0 and torqueUnitFactors in modes 1 and 2. forceSpinner always feeds unitIndex, which indexes lengthUnitFactors in modes 0 and 1 and forceUnitFactors in mode 2. The mode listener already says this outright: stressSpinner serves the first input and forceSpinner the second, whatever those inputs hold. So the names give a false picture. "forceSpinner" holds a length list most of the time, and in mode 2 it takes calculate_strees, the list that "stressSpinner" used for force.

The cause is names tied to quantities that the mode changes. A reader who checks the mode 2 line and sees forceUnitFactors[unitIndex] can't tell from the names whether that pairing is right. The field comment on forceUnitFactors carries warnings that are phrased through those same unclear names. The listener classes are no help either. TorqueSpinnerListener, TorqueItemSelectedListener and TorqueUnitSpinnerListener give no clue that one sets the mode, one records the first unit and one records the second.

One option the code suggests is to name each spinner after what it holds. That fails because what each one holds shifts with calculationMode. Another option is a separate spinner or index per mode and quantity. That would change layouts, adapters and listener wiring, and would be a behavioural rewrite rather than a clarification. I will name by position, which is the one thing that stays fixed. The spinners become firstUnitSpinner and secondUnitSpinner, and the indices become firstUnitIndex and secondUnitIndex. The listeners become TorqueModeListener, TorqueFirstUnitListener and TorqueSecondUnitListener. The view ids spinner and spinner2 stay as they are, so no layout change is needed.

Everything that touches these members has to move together. That covers the field declarations and the findViewById assignments. It covers the adapter setup and listener wiring in the activity, and the three branches of the calculation. It also covers the mode listener's adapter swaps and comments, the clear listener's setSelection calls, and the two unit listeners' assignments and the first unit listener's class comment. The comment on forceUnitFactors should be reworded with the new names but say the same thing. The bounds it describes stay as they are: both arrays behind firstUnitIndex keep eight entries in step, and secondUnitIndex must stay below eight in mode 2. The second unit listener's doc comment still speaks of "the torque unit choice", which probably deserves a look later. Since the rename is mechanical, I also need to check that nothing else in the project refers to the old names before compiling.

This is meant to change no behaviour. The factor arrays are untouched, as are the order of operations in each branch and the handling of a null unitSuffix and a zero divisor. Resetting to position 0 on clear and the adapter reset on mode change behave the same way too. The Log.e of unitSuffix in the first unit listener stays as is.

A test should pin down the results in each mode, so the rename can't quietly swap which spinner feeds which index. Mode 0 with 10 and 0.5 at index 0 should still give 5 with the " Newton-Meter" suffix. Modes 1 and 2 should divide through torqueUnitFactors by lengthUnitFactors and forceUnitFactors respectively. Choosing a nonzero position on each spinner should change only the matching index. Clearing should return both unit spinners and the mode spinner to position 0.